Several promotion converters and discount-plan checkers build their collections with factory calls named `Lists.a()` and `Maps.c()`. These names say nothing about what they return, so every reader has to look them up. I want these calls replaced with clearly named collection factories everywhere they appear. Behaviour must not change: callers still need fresh, mutable lists and maps, and copies must stay independent of their source.

In the goods-addition converter, `Lists.a()` currently serves three purposes. It is the empty result when the promotion or detail is null, it starts the plan list, and it seeds each plan's discount goods list. That last list must be mutable, because leftover goods are appended to it afterwards. Some of the other converters and checkers also use the same call with an argument. In some places the argument is a single `GoodsDetailBean`, and the result is a one-element list. In others it is a collection such as `getConditionGoodsList()` or `levelPlanMap.values()`, and the result is a copy. `Maps.c()` supplies the empty maps. The problem is only the names: they hide which of these things each call does.

I am switching to Guava-style `Lists.newArrayList` and `Maps.newHashMap` rather than writing `new ArrayList<>()` inline. That keeps the existing `Lists`/`Maps` shape at every call site and covers all three forms: empty, varargs element, and iterable copy. The one thing to check is overload resolution. A collection argument must bind to the iterable copy and not be wrapped as a single element. Other files also change, and every remaining call should probably be looked at. Tests should pin down four things:
- the null-input path returns an empty, mutable list;
- a plan's discount goods list accepts additions;
- a copied discount list does not change when its condition list changes;
- the special-price converter returns one plan per distinct level.